When a car plays a channel, stops it, and the idle player service later shuts itself down, playing a different channel in the app does not stick: the channel the car asked for comes back. Play-from-media-id requests may also arrive without extras, and those should play normally instead of failing. Whatever the user picks last should be what plays.

In the player service's media session callback, `onPlayFromMediaId` declares `extras` as a non-null `Bundle` and calls `containsKey` on it directly. The framework can deliver a play-from-media-id request with no extras, so that callback needs to accept a null bundle. When it is null I want the same fallback the code already uses when a key is missing: ids starting with "1-" count as neither service nor simulcast, and any other id as both. Checking `extras?.containsKey(...) == true` keeps that behaviour, and Kotlin smart-casts `extras` to non-null in the branch that reads the boolean.

The main problem is in the media session manager. When no player service exists, it starts one and subscribes to `playerObservable`. That subscription never ends, so every later non-null emission replays the old car request, including the service that comes back after the app plays another channel. Adding `take(1)` there makes the replay happen once. That callback also has to take a nullable bundle and treat a missing flag as false. The test should cover the full sequence: the car plays, the car stops, the service idles out, the app plays Radio Kaksi. Then it should check that the title is still Radio Kaksi after a settle period.